The bill settings screen has fallen out of step with the shared UI components it builds on. The dialog, dialog button, top bar layout, input container, spinner dropdown and settings row components now use different parameter names, so the screen no longer matches their signatures. Two of its click callbacks also declare non-null arguments while the values passed to them can be null. The screen should build against the current components and accept those nullable values. Its behaviour, texts, colours, icons and view ids should stay exactly as they are, so the UI and UI tests do not change.

Today `SolBillSettingsScreen` gets its state from `SolBillSettingsScreenUiState` and draws through several shared components. If an error is set, it shows a `DialogMessage` with one positive `ButtonUIState`, and dismissing that dialog goes to `onDismissPopupRequest`, not the positive-button handler. Otherwise it shows a coloured top bar with a back icon and a title, and a scrolling column. The column holds a `TInputContainer` and a `TSpinnerDropdownMenu` for choosing the subscription. Below them are rows for the limit warning, the submission method, the detailed invoice and the billing address. Each row has a title, a description, a view id and a click lambda.

The trouble is that the shared components now use different parameter names. `DialogMessage` expects `description` and `buttonList`, and `ButtonUIState` expects `buttonText` and `onClick`. The top bar layout expects `topBarColor`, `topBarButtonImageId`, `topBarButtonViewId`, `topBarButtonOnClick`, `topBarTitle`, `topBarTitleViewId`, and `content` for the body lambda that receives the top bar reference. `TInputContainer` uses `title`, `trailingContent`, `contentText`, `inputContainerState`, `tInputContainerViewIdPrefix` and `onContainerClicked`. `TSpinnerDropdownMenu` uses `viewIdPrefix`, `itemList` and `onItemSelected`, and the row component takes `viewId` instead of `id`. The submission method screen uses the same components, and it needs the same dialog and top bar renames. So this is a change to the components' API, not something wrong in one screen.

I want this to be a pure renaming. Every value passed in today stays the same, including `Color.c_FF3FB0E8`, the back arrow drawable, the `uiState` texts, `TInputContainerState.FILLED` and each `"${viewId}..."` string. I could add compatibility overloads with the old names to the components, but that leaves two names for the same thing. The other screen is already moving to the new names, so it is cleaner to update the call sites. In the dialog, the positive button still calls `onClickPositiveButton` and dismissal still calls `onDismissPopupRequest`, and the comment explaining that split still applies.

There is a second, smaller mismatch. The limit row passes `uiState.billSettingsLimitsDto` to `onInvoiceWarningCheckLimitClick`, and the address row passes `uiState.addressText` to `onUpdateBillingAddressClick`. Both callbacks declare non-null parameter types, but these state fields are probably nullable, since the subscription or limits may not have loaded yet. I will make the parameters `BillSettingsLimitsResponseDto?` and `String?` rather than adding `!!` or defaults inside the composable. That way the screen stays a plain forwarder, and whoever handles navigation decides what a missing value means. Two other callbacks, `onInvoiceSubmissionMethodClick` and `onDetailedInvoiceClick`, already take nullable arguments, so this brings these two in line with them.

Widening these types affects whoever supplies the lambdas, probably a route or fragment that wires the screen to a view model and navigation. Those handlers need checking so they accept a null DTO or a null address and do something sensible, instead of assuming a value. Previews and UI tests that build `SolBillSettingsScreen` with the old callback types will need their lambda signatures adjusted.

A test should fix the parts that must not move. Every view id string should stay the same, including the top bar, the subscription container, the dropdown and each row. Tapping each row should call its callback with the current `uiState` values, including null for the limits DTO and the address. With an error set, the positive button and dismissal should reach their separate callbacks. The dropdown should still report the selected item's type through `onItemSelected`. The expand icon should still appear only when there is more than one subscription.